The generated Moshi adapters, including the one for RewardDetailsJson, reach their null-check errors and the defaults-constructor marker through a `JsonUtil` helper. Some adapters import it from `jsonutil`, others from `jt`. This split is brittle, and it ties adapter code to helpers that probably should not exist. I want every adapter to rely on Moshi's own internal utilities for these calls. Decoding behaviour must stay exactly the same: the same thrown errors and the same constructor lookup.

Right now RewardDetailsJsonJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when an explicit JSON null arrives for `couponList` or `label`. When some defaulted parameters are still unset, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Some other adapters do the same thing but import `jt.JsonUtil` instead, so two helper packages are doing one job. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's own codegen targets, so I'll point every adapter at it. I won't merge the two local `JsonUtil` classes into one, because that still leaves a private copy that has to stay in step with Moshi.

The change is only the import and the qualifier on each call site. Argument order and the mask logic stay untouched. Both RewardDetailsJson point counts are nullable and never throw, and that stays true. I still need to check whether the `jsonutil` and `jt` helpers are used anywhere else before deleting them. I also need to confirm that Moshi's marker is the same class the Kotlin synthetic constructor expects; otherwise `getDeclaredConstructor` would fail at runtime. Tests should check three things. First, an explicit null for `label` or `couponList` throws a JsonDataException naming the field. Second, a payload that leaves defaults unset still builds through the reflective constructor. Third, the other adapters' missing-property errors keep their messages.